The Clear cache settings screen does not work: it cannot show how much the app's cache holds, and pressing "Clear cache" does not empty it. It should show the current size, delete the cached files while keeping the folders, confirm with a toast, then show "0 B".

The fragment reads and clears the cache through `appData`. In `BaseFragment` that field is read elsewhere as `appData.value`, so it is probably a lazy holder rather than an `AppData`. The calls to `getCacheSize()` and `clearCache()` therefore do not resolve, and `AppData` does not yet provide them either. `TAG`, used in the log line, also needs a definition. I am switching each use to `getAppData()`, the accessor the base class already exposes, as `FontSubtitleSettingFragment` does for `fontSizeSubject`. I prefer this to reaching into the holder in each subclass.

`AppData` needs a size that sums the files under the internal and external cache dirs, skipping the external dir when it is null. Clearing deletes the children only, so the folders survive. A Robolectric test should write a 2048-byte file into the cache. It should expect "2.0 kB" in the message. After the click it should expect the file gone, `cacheDir` still present, the success toast shown, and "0 B" in the message.